The repository managers pass bare integer request IDs to the service API calls. Examples are 1006 for the attendance add, 1010 for attendance picture uploads and 1013 for the generic picture upload. The same numbers are repeated across several managers. For instance, 1001 is hard-coded for GetInspectTaskScheduleByPromotor in two different managers. Nothing ties a number to its request, so a reader can't tell what an ID means. Adding a request also risks reusing a number by accident. I'd like every request ID defined once, with a readable name per request, and each manager should refer to it by that name.

Right now InspectTaskAttendanceADDManager calls UserLoginServiceApi.InspectAttendanceADDJson with 1006. Both of its UploadAttendancePicture variants pass 1010. PublicServiceApi.UploadPicture gets 1013. The callbacks receive the ID back as wsID, so the number probably identifies a request type for whatever dispatches or logs responses. The other managers follow the same pattern with other literals: 1001, 1003, 1004, 1005, 1007, 1008 and 1009. The values aren't random, but the only way to learn which request owns which number is to grep for literals.

I'll introduce a single class of named integer constants in com.telvolia.promotor.common, called Sequence. It gets one constant per web-service operation, named after the API method. Every call site then reads Sequence.UploadAttendancePicture instead of 1010. I could use an enum, but the API methods take an int and the callbacks hand back an int wsID. Plain int constants keep every signature unchanged and avoid converting back and forth. Keeping the constants in one place also makes collisions visible at a glance.

The key constraint is that the values must not change. Each constant has to keep exactly the number that call site uses today: InspectAttendanceADDJson 1006, UploadAttendancePicture 1010, UploadPicture 1013, and likewise for the others. If any code compares wsID against a literal, it keeps working. I should still search for such comparisons and consider moving them to the constants too. The two UploadAttendancePicture overloads share 1010, so they share one constant. The two GetInspectTaskScheduleByPromotor callers share 1001 and also share one constant, even though they call different overloads. Every touched file needs the Sequence import. The edits cover AttendanceListManager, InspectResultSubmitManager, InspectTaskListManager, InspectTaskDetailManager, MainRequestManager and InspectTaskClientManager, plus this manager.

There's no behaviour change to test through the UI. A small unit test should assert each Sequence constant's value against the current numbers, so a later renumbering is deliberate. It should also check that the constants are pairwise distinct.